BannerViewFactory calls zip and joinToString through the project's own collection helper class rather than the Kotlin standard library. Those calls should go straight to the standard library, so this file no longer depends on the helper class providing copies of stdlib functions.

areListsEqual first compares the two sizes. When they match, it zips the lists into an ArrayList of Pair and walks it with an iterator. The badge-text code handles a DoubleBadge by joining its parts with an empty separator. Both steps go through CollectionUtils. That helper class is being reshaped around copy, size and concat helpers, and it probably will no longer expose zip and joinToString. Kotlin's CollectionsKt already has both, with the same argument shapes. I am not adding pass-through wrappers to the helper just to keep these calls alive. Instead I import kotlin.collections.CollectionsKt and call it directly, keeping every argument, including the trailing 62, exactly as it is.

The same swap is needed in the other callers of joinToString, zip, plus and firstOrNull. I still need to check the whole project for any remaining CollectionUtils references to removed methods. Tests should cover areListsEqual with lists of different sizes, with empty lists, and with lists that are equal and unequal element by element. They should also check that DoubleBadge text is its parts concatenated with no separator.